The recommended-series carousel in SeriesVertical cannot open a series on tap. The click handler casts the pager's listener to a series listener, but the listener the adapter receives is of a different type, so this path is mis-wired. The fix should make tapping a recommended page open its series, and should keep remote-config completion working.

Right now SeriesTaskListener holds the SeriesVertical owner. It implements OnCompleteListener and TaskCompletionListener, and its onComplete forwards to SeriesVertical.onRemoteConfigComplete. The carousel adapter, RecomendadosPagerAdapter, takes a RecommendedClickListener. ClickDispatcher case 16 casts that listener to a concrete class to reach the series and open it. SeriesTaskListener is the object that already carries the owner, so the cleanest fix is for it to implement RecommendedClickListener in place of TaskCompletionListener. The interface has no methods; it only types the adapter's argument. ClickDispatcher then casts to SeriesTaskListener and not to SeriesRecommendationListener. I would rather not add a second wrapper class just to hold the same reference.

The completion entry point on SeriesVertical is being renamed to dispatchRemoteConfig, and onComplete has to call it under that name. In ClickDispatcher, the lines after the cast still read `.activity`, but SeriesTaskListener exposes `owner`. So I need to check and probably change what case 16 reads. I also need to check that nothing else still expects this class to be a TaskCompletionListener.

A test should tap a recommended page and check that the matching SeriesItem opens. It should also cover a position of -1 and a null listener, where nothing should happen.